The banner item binding for the delivery store exposes its two child views under the short names `desc` and `icon`. The layout itself uses the ids `vBannerMagazineDeliveryDesc` and `vBannerMagazineDeliveryIcon`. Other bindings in the delivery and search code are moving to fields named exactly after their view ids, such as `vIcon`, `vMessage` and `vAddressText`. This binding should follow the same rule, so its fields read `vBannerMagazineDeliveryDesc` and `vBannerMagazineDeliveryIcon`. Callers should be able to guess a field name from the layout id, and the binding should look like its siblings. Lookup order and failure behaviour must not change.

Right now `DeliveryStoreBannerItemBinding` has `root`, `rootView` and `content` fields, plus a `TextView desc` and an `ImageView icon`. Its `bind` casts the root to `CardConstraintLayout` and stores it as `content`. It then looks up `R.id.vBannerMagazineDeliveryDesc` and, only if that view is found, `R.id.vBannerMagazineDeliveryIcon`. If a lookup returns null, it falls through with `id` still holding the failing lookup's id, which ends up in the error. The field names are shorter than the ids and differ in style from the renamed bindings, such as `SearchLayoutNotFoundBinding` and `DeliveryOnlyAddressViewBinding`. That mismatch is the only problem.

I am renaming the public fields, the constructor parameters, and the locals in `bind` to match the ids. I am doing a full rename rather than adding aliases or keeping the old names beside the new ones. Aliases would leave two names for one view and would defeat the convention. I keep the lookup order, the nesting, and the resource ids the same, so a missing description is still reported before the icon. The unchecked cast of the root also stays in the same place. While I'm in the constructor, I'm fixing its mis-indented assignment lines. In the comment about lookup order, "icon" changes too, which makes that comment read a little oddly, but it is harmless.

Every Kotlin or Java caller that reads `binding.desc` or `binding.icon` from this class will stop compiling. I will need to find those callers, probably in the delivery store adapter or view holder, and update them. Anything that calls the constructor positionally is unaffected apart from parameter names. A test should bind a layout containing both views and check that the new fields point at the right children. It should also check that when the description is missing, the error message names the description's id.